The GC connector dialog has two behaviours that nothing pins down yet, so a regression in either would go unnoticed. First, ticking "Send Alerts" on the Roma tab must not make the AutoGen business-element profile optional. If that profile is left blank, saving must still be refused with the usual required-field message. Second, the domain drop-down on the ID/DN/description tab should list only the blank entry and domains that belong to the GC connector, never domains of other connector types. Regression tests are wanted that lock in both behaviours.

The existing tests drive the connector plug-ins through the shared helpers in PlugInTestSupport: open an LDIF, add an entry through a plug-in's dialog, then inspect the values that were stored. Neither the interaction between Send Alerts and the required AutoGen profile nor the filtering of the domain combo is covered. These are the kind of dialog rules that can quietly break when a tab's enable/disable logic or its domain lookup is reworked, so I want tests around them. No production code needs to change for this.

For the first case I open an empty tree and add a profile business element named "Std", so a profile exists that could be picked. Then I clear messages so that only the connector's validation output remains. In the GC dialog I fill the name field on kbxGCIDDnDescTab with "Gc2", use chooseAll for "GCAccess" and "Man", and tick the checkbox named "kbxRomaTab.m_cbSendAlerts". I look it up by component name rather than by position, because a position lookup breaks as soon as the tab layout changes. The AutoGen profile is left blank on purpose. The test asserts that add returns null, meaning the entry was rejected, and that the messages contain the GUC.ATT.00001A resource string. I compare against kbxResources.getString instead of literal text so the test does not depend on wording or locale. The inline comment says the blank profile is intentional, so nobody later "fixes" the test by filling it in.

For the second case I seed the tree with dc=NativeArchive under dc=ConnectorType as a domain that belongs to another connector type. I open the GC add dialog and read every item of the first JComboBox on kbxGCIDDnDescTab into a list. The expected result is exactly " " followed by "GCAccess". An exact list match is stricter than a plain not-contains check: it fails if the foreign domain leaks in, and it also fails if the blank choice or the GC domain disappears or the order changes.

One thing I still need to confirm is that the first combo on that tab really is the domain selector. Another is that the support helpers return null from add when validation rejects the dialog, rather than throwing.

The new code needs imports for the tab classes, ArrayList, Arrays, List, JCheckBox and JComboBox. The kbxRomaTab import is probably unnecessary, since I refer to that tab only through the checkbox's name string, so I should check whether it is actually used before keeping it.